The Quick Settings tile class is hard to read because its names don't say what the things are. The network store is called `store`, the file settings store is called `preferences`, and a boolean that is true when the VPN service is *not* running is called `status`. The tile also uses the VPN connector through an alias that exists only for the tile, so readers have to chase it to learn what it is. The tile should name its collaborators after the real types and give the boolean a name that says what it means. Behaviour must not change: taps, state display and tunnel start-up stay as they are.

Right now `VPNServiceTile` injects a `NetworkRepository` as `store` and builds a `FileSettingsStore` lazily as `preferences`. It creates its disconnect helper as `tileActions` of type `TileActions`. That type is a typealias for `VpnConnector`, declared next to `VpnStatus` with a comment saying it is the name the tile gives the connector. In the refresh path, `status` holds the negation of `ZipUtils.isServiceRunning(this, VPNService::class.java)`. It is only saved from confusion by the comment above it that says it is true when the service is not running.

The cause is naming, not logic. I rename `store` to `networkRepository`, `preferences` to `fileStore` and `status` to `serviceStopped`. I switch the connector to `VpnConnector` directly, as `vpnConnector`, and import it in place of `TileActions`. Then I delete the alias, since the tile is its only user that I know of. Before deleting it I still need to search the project for other references.

Keeping the alias and only renaming the property would leave an extra indirection behind. Inverting `status` into a `serviceRunning` flag and flipping the branch would also work. But it touches the condition itself, and I want the branch to read exactly as it does now so that the move is obviously behaviour-preserving. `serviceStopped` keeps the same polarity. The `if` stays `report-disconnected` on true, and otherwise clears `lastState` and asks the service for its state.

The renamed properties feed `TunnelStarter(server, this, gateway, networkRepository)` and the `fileStore.getGateway()` and `fileStore.getServer()` calls. The tap logic keyed on `lastState` stays the same. The properties are public `val`s, so the tile tests or other code may reference `store` or `preferences`, and those need updating. The test class's doc comment also carries an unclear "(J22)" tag that I'll drop while I'm there. The existing tile tests should keep passing unchanged in meaning. They need to pin down that a tap in `report-connected` disconnects and that a tap with no saved server shows the toast and opens the splash activity. They also need to cover refresh in both directions: stopped service means disconnected, and a running service clears `lastState`.